The play state keeps its own copy of the area's union host. Area preparation must remember to push the access address into it separately from the API configuration, so the two can drift apart. I want the play state to report whatever union address the configuration currently holds, with a single source of truth.

Right now PlayState stores a private unionHost string. It is set through setHost, which turns null into an empty string, and it is read through getHost. The area preparation step already writes the access IPv4 address into ApiConfig with setIp, and then writes the same value again into the union info's host. That duplication is the problem: anything that updates ApiConfig later, or any path that forgets the second call, leaves getHost stale. I'll have getHost read straight from ApiConfig.getInstance().getIp(). I'll drop the field and setHost rather than keep them in sync, because a setter that is quietly ignored would be worse.

The redundant setHost call in PrepareAreaStatus goes away. I still need to check for other setHost callers. Before any area is prepared, getHost used to return an empty string. It will now return whatever default ApiConfig's getIp gives, which probably should not be null; I need to check that. A test should pin down that getHost reflects the value passed to ApiConfig.setIp, including after it changes.